When the camera preview is letterboxed or scaled on screen, the centre focus area is placed as if the preview filled its native size. The focus spot should follow the preview as it actually appears on screen, so tapping and centre focus land where the user sees them.

In MainActivity, after attaching the camera and restarting the preview, I call cp.setCenterFocus with preview.previewWidth and preview.previewHeight together with screenWidth and screenHeight. Those preview dimensions are probably the camera stream's size, not the size of the surface drawn on screen. When the surface is scaled to fit, the centre computed from the stream size doesn't match the visible picture, so the focus area drifts. What matters is the displayed size. That is what the surface view's layout params hold once the preview is set up.

So I read preview.surfaceView.getLayoutParams() and pass its width and height instead. This needs a ViewGroup import. I'm relying on restartPreview having set those params first. If they are still MATCH_PARENT or WRAP_CONTENT, width and height come back as negative constants, and I need to check that setCenterFocus copes with that. A test should assert that the focus rectangle is centred on the surface's laid-out size rather than the stream size.